After generating documentation, the prompt offering to open the result sometimes does not appear even though the export succeeded, or its appearance depends on whether the task still counts as running. The prompt should show whenever the export did not fail, and never after a failure.

Right now GenerationRunnable runs the progress dialog with docTask and then shows the open-documentation prompt only if docTask.isRunning() is false. That ties the prompt to timing rather than to the result. If the dialog returns while the task is still marked running, a successful export gets no prompt. A task that has stopped because it failed still passes the check, so the user is offered to open output that probably does not exist. What I actually want to know is whether the export failed, so I'll check docTask.isFailed() and keep isRunning() out of the condition.

I also want to drop our MessageDialogs wrapper and use MessageDialog directly. That means removing the import and probably checking that MessageDialog is imported from the JFace package. It also means confirming that docTask exposes isFailed(), and that every error path in the task sets it, including cancellation if that counts as failure. A test should check two things: a completed export shows the prompt, and a failed export does not.